The season header content, like the other composable content classes in app.player, reaches the composer through an opaque type and unclear calls such as x() and L(). It should use the Compose runtime's own Composer API so the skip logic reads plainly and matches the neighbouring classes.

Right now SeasonHeaderContent.g casts its first argument to M.p_2. When the low two bits of the changed mask equal 2 and composer.x() is true, it calls composer.L(). Otherwise it builds the season label; the comments say season 0 gets a fixed label. That skip check is the standard Compose pattern: x() acts as getSkipping and L() as skipToGroupEnd. The odd names only hide this, and the sibling content classes are moving to androidx.compose.runtime.Composer at the same time.

I'll import Composer, cast to it, and call getSkipping() and skipToGroupEnd(). The & 3 == 2 test and the label branch stay exactly as they are. I'm mapping names, not changing behaviour, so nothing should shift at runtime. The label code may pass the composer on to other calls, so those still need a check that they accept a Composer. A test should pin the skip path and the labels for season 0 and for other numbers, including negatives.